If the preferences file can't be read (for example, that path is a directory), the application fails instead of opening with default settings. Saving also reports success even when the new file never replaces the old one, and the login password ends up written to disk. Unreadable preferences should behave like missing ones, failed saves should be reported, and the password should not be stored.

Today the ApplicationProperties constructor calls load() directly, so any IOException from FileInputStream or load(is) escapes the constructor. The f.exists() check only covers a missing file, not one that exists but can't be read, such as a directory at that path. I'll catch the IOException in the constructor, print the stack trace and carry on with empty properties, the same as a first run. The public load() still throws, so an explicit caller still sees the failure. In load() and in the save path, close() only runs on success, so I'll wrap load(is) and store(os, "") in try/finally. After f.delete(), the result of tempf.renameTo(f) is ignored, so a failed rename quietly leaves the settings in the temp file. I'll throw an IOException that names both files.

Separately, MainFrame.dispose() should remove "password" instead of setting it. The tests should cover four things: a directory in place of the preferences file still opens the window with the default URL, a failed login leaves only Login enabled, closing the window writes url and username but no password, and sample/home keeps working.